The loop options panel that sets what happens when a movie ends works with bare numbers. It uses 0, 1 and 2 for exit, loop and jump to another movie, and 1 or 2 for whether that movie is in the jar or on the server. Callers such as the settings panel pass and test the same raw numbers, so code that reads them depends on comments and is easy to get wrong. The values should be named in the code, but stored preferences and saved movies must keep their current numbers and keep loading as they do now.

At present LoopOptions handles these choices with plain integers. setAction selects noloop for 0, loop for 1 and movie for 2, and for 2 it also fills in the file name and calls movieOn. movieOn selects the "in jar" button when injar is 1 and "on server" for anything else. getAction returns 1, 2 or 0, and getInjar returns 1 or 2. actionPerformed also passes a literal 0 and 1 when the movie file dialog returns nothing or a file. SettingsPanel adds its own literals: it turns an action of 2 into 0 before saving the "loop" pref, and it restores defaults with location 1. The class already implements CSConst, so named constants for these values fit there: NOLOOP, LOOP and MOVIE for the action, and INJAR and ONSERVER for the location.

I am using int constants and not an enum, because these values are stored as numbers. SettingsPanel writes the action with Prefs.setInt, and the injar value probably also goes through byte-level I/O elsewhere. ButtonDef, for instance, reads its own injar with readUnsignedByte. That means the constants must keep exactly the old numbers: NOLOOP 0, LOOP 1, MOVIE 2, INJAR 1, ONSERVER 2. CSConst probably already uses MOVIE as a button action, and ButtonDef compares against it. That name has to move, probably to JUMP, before MOVIE can mean the loop action. I also need to check every other user of the old constant so that none of them silently changes meaning.

movieOn still treats any value other than INJAR as "on server", so an unexpected number behaves as it does now. Tests should check that getAction and getInjar return the same numbers as before for each button state. They should also check that setAction with each of the three values selects the matching button, and that a saved MOVIE action is still stored as NOLOOP.